The view-lifecycle defaults, and many classes across the codebase, null-check parameters through an opaque helper, QY0.p. Its name explains nothing, so a reader has to look it up to know what a call does. These checks should go through the standard Kotlin runtime parameter-check intrinsic, with the same arguments and in the same places, so the intent is clear. Comments that name the helper should match.

Today every static default in ViewLifecycleDefaults does one thing: it calls QY0.p on its object arguments with a label string. The receiver is labelled "this", and onViewReadyDefault also checks view under "view". onProgressDefault checks only the receiver and leaves the int progress alone. From how the helper is called, it is probably a parameter null check that takes a value and a name. The interface Javadoc and the onProgressDefault comment both name QY0.p, so the code and its docs describe something a reader can't identify.

I'm moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the check the Kotlin compiler emits for non-null parameters. This file is in package unnamed, like QY0, and has no import for it. So I add the Intrinsics import, swap each call one for one, and keep every label string exactly as it is. I'm not writing a local helper or a hand-rolled null check. A wrapper would just be another opaque name, and the same switch is happening in many other files, including the InternalException variants, the UniffiHandleMap copies and PopupBuilder. The two Javadoc comments change to name the new call.

Edge cases: onProgressDefault still skips its primitive argument. No check is added or dropped, and the order is unchanged. Whether QY0 can then be deleted depends on other callers, which still need a look. A test should pass null to each default and expect a failure, probably a NullPointerException, that names the matching parameter. It should also confirm that non-null arguments pass with no side effects.